The TEI dashboard action tests log in through the login screen and then write their fixtures straight into the SDK database. They insert program stages, rules, relationship types and constraints, events, indicators and legends through internal stores and raw SQL, and they create the person and the enrollment locally. Data built this way skips the real download path, so the tests can pass on data that a sync would never produce. The tests should instead get their mother, enrollment, stages, rules, relationships, indicators and events from the loopback server during a real login and sync, as the other dashboard tests now do.

Today the @Before method does several jobs at once. It drives LoginActivity by hand: it fills in the server URL, user name and password, clicks login and idles the main looper. It then takes D2 from the server component and clears the filters. After that it inserts ProgramStage "ps1" through ProgramStageStore and adds a tracked entity instance and an enrollment locally. Each test then adds its own rows directly. One writes a second stage and a HIDEPROGRAMSTAGE rule through the rule stores. One writes a relationship type with both constraints. The analytics test writes an event, a data value, a program indicator, a legend set link and two legends through execSQL, and a rule and rule variable through the stores. None of this passes through the SDK's download and persistence code, so the tests prove nothing about data as a sync delivers it.

The fix is for every fixture to come from the server. LoopbackServer already has the pieces to do this: serveSync, answer(path, json) and logInAndSync, which returns the App. The sibling TeiDashboardScreenTest is moving to this style, with answerTheFamily serving the mother "t1" enrolled in "e1". So the mother and the enrollment are no longer created locally. I'll refer to them as "t1" and "e1", and the server's default sync probably serves them.

The ordering constraint matters. Answers have to be registered before the sync runs, and each test adds different answers. So @Before can no longer log in. I'll reduce it to serve(): it sets up the trampoline scheduler, calls serveSync, answers /api/programStages with ps1 "Visit" (repeatable) and ps2 "Exit", and answers /api/events with an empty list. A private logInAndSync() then runs the sync, takes D2, clears filters and sets tei and enrollment. Each test registers its overrides first and calls logInAndSync() afterwards.

Serving ps2 to every test is harmless. Only the dial test cares about it, and that test serves a rule r2 whose HIDEPROGRAMSTAGE action hides ps2, so the dial still offers only ps1. The relationship test serves rt1 with from and to constraints on "person", plus a tracked entity list holding t1 (with e1) and a second person "t2", who becomes the child. The analytics test overrides /api/events with ev1 on ps1 carrying weight 12.5 and an eventDate from DbDateColumnAdapter.serialize. It also serves a program indicator linked to ls1, the legend set with its two legends, rule r1, and a /api/programs answer that carries the rule variable v1. I'm assuming the SDK persists rule variables from the programs payload. Because that answer replaces the default program, it has to restate the program type, the tracked entity type, the category combo and data access. Orgunit "ou2" must be one the default sync puts in the user's capture scope, which still needs a check against serveSync.

After the refactor these imports are no longer needed: the stores, builders, RelationshipConstraint types, the create projections, LoginActivity, Preference, RuntimeEnvironment and Activity. DbDateColumnAdapter stays because the served event date uses it, and Event, Relationship and RelationshipHelper stay because the assertions still use them. The class comment should say that the tests run after logging in and syncing.

The assertions themselves stay the same. The dial's add item creates an event of ps1 on e1 and opens EventCaptureActivity. The fab relates t1 to t2. The analytics page shows the indicator value 25 with the colour of the "high" legend, along with the "Risk" key-value pair from the rule. If a served JSON field is misspelled, the SDK will probably drop it silently and the related test will fail later in a confusing way. So I'll follow the SDK's field names carefully, for example programRuleActionType and relationshipEntity.